In the congress election detail view holder, when a party has no logo image and we fall back to a tinted default color, the code tries to reset the image view by asking Glide to load a null byte array. That is an indirect way to reset the view and may not reliably cancel an earlier request or free its resource. In recycled rows this can leave a stale logo, or a late-arriving one, over the colored placeholder. The fallback should leave the view showing only the tinted color.

In four places in CongressElectionBaseDetailViewHolderPrevious, the no-image fallback does the same three things. It wraps a drawable, tints it with defaultColor through DrawableCompat.setTint, and sets it as the background of vPartiesColor. Then it calls Glide.with(context!!).load(null as ByteArray?).into(vPartiesColor). That call starts a new request with a null model just to get rid of whatever was there. It is an odd way to reset a view. It depends on how Glide treats a null model, and it is probably not clear that it fully cancels a request still in flight for a logo from a previously bound item. In a recycler, that request could finish later and paint the wrong party's logo over the color. Glide's clear(view) is the call made for this. It cancels any pending load on the target, releases the held resource, and drops the image drawable. The background we just set should stay untouched, since it is a separate property.

I'll swap all four sites to Glide.with(context!!).clear(vPartiesColor) and leave the tinting and background logic as is. The context!! stays, because a null context would still crash here. A test, probably an instrumented one, should bind a row with a logo URL. It should then rebind the same holder to a party without a logo before the load completes. After that, it checks that vPartiesColor has no image drawable and shows only the tinted background.